The mana-per-vis cost calculation in the Botany wand-charging code casts the config lookup to Integer and then calls intValue() by hand. That adds noise to an already dense line. It should read plainly, and the computed cost should stay exactly the same as it is now.

Today the cost line takes ForbiddenConfig.value(ForbiddenConfig.MANA_VIS), casts it to Integer, and unboxes it with intValue(). Then it subtracts 2 when the cap tag is "forbidden_magic:manasteel" or "forbidden_magic:elementium", and clamps the result at 0 with Math.max. The cast looks like a leftover from a raw or untyped accessor. If value() is generic over the option's type, then MANA_VIS already yields an Integer, and Java auto-unboxes it in the subtraction. I probably should confirm the signature of ForbiddenConfig.value and the declared type of MANA_VIS before dropping the cast. Otherwise the line won't compile, or it will rely on something other than Integer.

I'm keeping the arithmetic, the cap check and the Math.max clamp exactly as they are, so behaviour does not change. The one edge to watch is a null value from the config: unboxing would throw, the same as intValue() does now. A test should check that the cost equals MANA_VIS for an ordinary cap, is 2 lower for manasteel or elementium, and never goes below 0.